The analytics tests carry their own copy of the app's Koin analytics wiring, an `Analytics` single plus a tracker list holding only `FirebaseAnalyticsTracker`. That copy can drift from the real app graph, so the tests may pass against wiring the app no longer uses. The tests should run against the graph the application itself starts, with no parallel setup to keep in sync.

Right now the test file defines `startAnalyticsKoin(context)`. It returns early when `GlobalContext.getOrNull()` is non-null, which means the application already started Koin. Otherwise it starts Koin with a hand-written module: `Analytics(get())` and a `List<TrackerBase>` containing only `FirebaseAnalyticsTracker()`. Under Robolectric the application is probably created before each test and starts Koin itself, so the early return probably always fires and the fallback is dead. It is also a second definition of production wiring that nobody keeps in step. I'd rather delete it than try to keep it aligned with the app modules, so the tests exercise the real graph.

Deleting it makes the `FirebaseAnalyticsTracker`, `androidContext`, `GlobalContext`, `startKoin` and `module` imports unused. `stopKoin` and `firebaseLog()` stay. I still need to check that no test in this file or elsewhere calls `startAnalyticsKoin`, and that the application really does start Koin under Robolectric. The tests should then show that events reach the "FA" log through the app-provided graph alone.